When the splash screen finds a saved phone number but the auto-login fails, the app stays stuck on the splash. This happens when the server rejects the number. It also happens when the server can't be reached, and in that case no message appears at all. Either way the user should see a message and land on the login screen so they can sign in by hand.

Today SplashActivity, after permissions are granted, posts a delayed runnable that reads the saved phone and asks the presenter to log in. In the result callback, a non-success flag only shows the server's message. It never navigates, so the user sits on the splash. requestErrResult is empty, so a network failure shows nothing and also goes nowhere. The existing test even pins this down by asserting that no activity is started. I'll make both paths show a toast and then start LoginActivity and finish the splash. For a rejected number the toast is the server message; for a network error it is err_http. I'll also keep the posted runnable on a field Handler and clear its callbacks in onDestroy, so a splash that is gone can't fire a login later.

The test that expects no next activity becomes one that follows to LoginActivity and still checks the server message in the toast. A second test saves a known phone, takes the server down, and expects err_http plus navigation to LoginActivity. That test needs the R import. Related screens (LoginActivity, UserFragment, RealFragment) get the same treatment of showing err_http on request errors, with matching tests.